The map selection screen no longer fits the reworked list-panel base class it extends. It still uses the old base's names for its button row, soft-key and back targets, scroll offset, row store, shared row options and hooks. As a result it won't build, and its command handling, menu request and row drawing would never be called. The screen needs to follow the current panel contract again, so that confirming or cancelling a map choice reaches the game core and rows still show priority icon, text, title and the map coordinates.

Today MapScreen builds its button row through this.layout (init and place) and points softKeyTarget, backTarget, leftTarget and selectTarget at the inherited buttons. It resets scrollOffset and calls place(0, layout). It reads rows from this.messages and builds popup options from topOption, secondOption and bottomOption. Its hooks are onCommand, edit and drawItem(g, item, x, y, width, height). The base panel now extends Widget and exposes a different vocabulary. Rows live in store as MenuEntry. Buttons go into buttons, with selectedButton, backButton, leftCommand and activeButton. Scrolling sits on scroller.y and the row is wired with attach. The shared row options are selectButton, secondItem and thirdItem. The hooks it calls are dispatch, confirm, requestSelection and drawRow. So besides the compile failures there is a quieter problem: any old-named override would just sit there while the base calls its own version.

I'll rename rather than add adapters in the base. BasePanel already documents its hooks. ToolPanel and AuctionScreen are moving onto the same names, so bridging methods would only keep two vocabularies alive. Each old concept maps to one new one. Clearing and adding to buttons replaces layout init and place. secondaryButton becomes activeButton where it used to be the soft-key target. backButton, leftCommand and selectedButton take the remaining targets, scroller.y = 0 replaces the scroll reset, and attach(0, buttons) replaces place. The screen's own confirm and cancel buttons become MenuButton to match the base's button type. The layout switch now reads Clock.altLayout. The branching is unchanged: in the alternate layout, cancelButton takes the primary slot and secondaryButton becomes the active button instead of being placed.

Command handling moves to dispatch. Case 10 with a selected message and case 11 now go through GameCore's chooseMap with byte 1 plus the message id, and byte 2 plus 0. Anything else falls to super.dispatch, which handles the base's REFRESH, CLOSE, OPTIONS, INFO and CHAT. MapScreen's own numbers 10 and 11 don't collide with those. The other GameCore calls in the project still need a check to see whether they use get() or getInstance().

Both confirm and requestSelection keep their guards. confirm returns on an empty store. Both check selectedIndex against store.size() before reading, so a stale index after the list shrinks opens nothing. confirm still skips the menu when the message id equals the session's systemMessageId. requestSelection still always opens a popup, titled with noSelectionText when nothing valid is selected. The cast changes from Message to MenuEntry, so I need to confirm that MenuEntry carries messageId, text, title, priority and x, y, z.

drawRow's parameters become (g, item, x, y, index, width), which is probably what the base passes. The old icon placement used itemHeight / 2 + 32, which no longer fits that shape. So I'll draw the coordinates as "x,y,z" text in the small font at y + Clock.lineHeight * 2, below the title. The priority icon moves to Icons.SMALL.drawItem at the same offsets. The text and title move to FontSet.normal and FontSet.small drawString at the same positions. A null item still returns early.

Tests should check several things. Command 10 with no selected message sends nothing, and with one selected it sends chooseMap with byte 1 and the message id. Command 11 sends byte 2 and 0. An unknown command such as CLOSE reaches the base handler. confirm does nothing on an empty store or an out-of-range index, and opens no menu for the system message. requestSelection with an invalid index shows the no-selection title. Both layout branches end up with the expected buttons, the expected activeButton and scroller.y at 0.